The shapefile import routine casts values that already have the right static type: the feature returned by getFeatureByRecNo is cast to Feature, and the elements of the point, polyline and polygon arrays are cast to CMIS_Point, CMIS_Polyline and CMIS_Polygon. These casts add noise and produce redundant-cast warnings. The casts should go, leaving the code easier to read and compiling cleanly, with the import and byte counting behaving exactly as before.

Inside the import loop in ShapefileUtility, while the rough byte count stays below max_variable_for_testing, the code fetches each feature with sf.getFeatureByRecNo(geoRecords[i]) and casts the result to Feature. It then walks the points, polylines and polygons arrays, casting each element to CMIS_Point, CMIS_Polyline or CMIS_Polygon before calling getCoordinates().size() to add to rough_byte_count_of_all_coordinate_X_Ys_imported. The casts are redundant only if getFeatureByRecNo's declared return type is already Feature and the arrays are already typed as those CMIS_* classes. That is probably true, but I still need to check the declarations, and the other files in this change may be what gives these values their narrower types.

The fix is to drop the four casts and leave the assignments as they are. I am not adding generics or new variables, and I am not restructuring the loops. The goal is readability and a clean compile, not new behaviour. If any of these types is actually wider, say Object[] or a supertype, then removing its cast breaks the build. The compiler settles that, so there is no risk of it failing silently at runtime.

Behaviour should stay the same. The byte count still multiplies rough_byte_count_of_doubles_xy by the coordinate count, and the feature is still wrapped in the "dummy" feature collection. A useful regression test would import a small shapefile containing points, lines and polygons and check that the same features come out. It should also check that the accumulated byte count is unchanged, so the max_variable_for_testing limit still cuts off at the same record.